The app's screens, including the match detail screen, still depend on the old Android support library for fragments and view pagers, and they report analytics through Flurry calls (onEvent and onPageView) that the current Flurry SDK no longer offers. This keeps the project from moving to AndroidX and to an up-to-date Flurry SDK, so it cannot build against current dependencies. The match screen, and the other activities and fragments that share the pattern, should compile against AndroidX and the new SDK. Pager behaviour, tabs and the analytics events each screen records should otherwise stay as they are.

FicheMatchActivity extends FragmentActivity and uses Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, PagerTabStrip and ViewPager, all imported from the android.support.v4 packages. In onStart it builds a parameter map with the FICHE_MATCH page and sends it through FlurryAgent.onEvent under the "page display" event name plus the sport. In onResume it calls FlurryAgent.onPageView with no arguments. The pronostic tab also builds its ListePronosticAdapter with two explicitly typed empty ArrayLists of ConseilParis and PronosticAvantMatch.

The project is moving to AndroidX and a newer Flurry SDK. The class names stay the same, so only the imports need to change: fragment classes to androidx.fragment.app, and the pager classes to androidx.viewpager.widget. No logic has to be touched for that. On the Flurry side, onEvent maps directly to logEvent with the same name and parameter map, so the recorded events keep their names. onPageView has no equivalent that takes no arguments. I could drop it, but that would quietly lose a signal the screens send on every resume. Instead I will log a plain event named Constants.Flurry.AFFICHAGE_D_UNE_PAGE, which already exists in Constants, so each resume still shows up in analytics. One consequence is that this event name now carries two kinds of data. The onStart call logs the name with the sport appended and a page parameter, while the resume call logs the bare name with no parameters, so the dashboards will see them as separate events.

While I'm in the file I'll let the adapter's empty lists use the diamond operator. The constructor's parameter types already fix the element types, so this does not change behaviour, and it matches the cleanup being done in the other activities.

The same migration has to go through every other class that uses these APIs: ClassementTabActivity, CustomActivity (which also needs to import Constants), ListeMatchsActivity, DirectActivity, and probably more. Any layout XML that names android.support.v4.view.ViewPager or PagerTabStrip also still needs a look. Build dependencies and the Jetifier setting live outside this file and will have to change too. For testing, the main check is that the build succeeds with the support library removed. After that, open the match detail screen, swipe between the tabs and confirm the tab strip still works. Then, using a mock or spy on the Flurry SDK, verify that onStart logs the sport-specific event with the FICHE_MATCH parameter, and that every onResume logs the bare page-display event.